CurrentDeviceManager exposes much of its state twice: once as getter and setter functions, and again as Kotlin property aliases that forward to them. Callers mix the two styles at random. I want one way to read and write each value, with every caller using it and behaviour unchanged.

Today a block at the end of CurrentDeviceManager declares properties such as ugDevice, device, name, isOnline and ancState. Each one forwards to the matching function, and each has an @JvmName annotation to avoid a JVM signature clash with that function. This fragment uses the ugDevice property twice. It reads it into originName when the fragment is constructed, which is null if no device is set yet, as after a restore following process death. It reads it again for the title in initTitle, with an empty-string fallback. Because the alias only forwards, switching both reads to getUgDevice() keeps the same values and the same null handling.

I am dropping the aliases rather than the functions. The functions are probably what IDeviceManager requires, and the aliases exist only through the @JvmName workaround. devName and batteryState have no such need, so they can become plain properties instead of functions.

Every reader of the removed aliases across the project, apart from devName and batteryState, has to move to the function form, and so does every assignment through them. Any Java code calling the @JvmName accessors also needs a look. The main check is that everything compiles. A test should confirm that originName is null when no device is set and that the title falls back to an empty string.